Several UI tests reach screens such as Categories, Ask, Weather and Recordings by calling the navigator directly. So they never check that a user with a remote can get there from home. They should open these screens the way a user does, through home's category bar.

Right now the tests call activity.nav.navigate("categories", null) and similar. Some of them first save a session pointing at an unreachable server and wait for "Couldn't reach Jellyfin". That skips the home screen's category bar entirely, so a broken or missing bar entry would go unnoticed. The driver already has press and waitFor. The start-here test even inlines a loop that presses DPAD_DOWN up to 30 times until describe() shows "focus: TOP RATED".

I'll lift that loop into a focusOn helper. I'll add openFromCategoryBar, which waits for "[button] label" followed by a newline, moves down until "Home" is focused, moves right until the label is focused, and presses OK. The 30-press cap keeps a missing label from spinning forever; the test then fails on its following waitFor. Because the bar only shows once home loads, the tests that used dead servers need a live server returning empty Latest and Items. The unreachable-categories test instead flips a down flag after home loads. The networks test goes through Categories and focuses NETWORKS. Each test should pin that the target screen's text appears after the keypresses.